The test sources carry leftover clutter: a private-field reflection helper is written out by hand even though another test class already has one, and some imports and helpers are no longer used. I want the test code tidied and deduplicated, with no change to what the tests check.

MainActivityStartTest.viewObjs reads MainActivity's private viewObjs map. It does this itself with getDeclaredField, setAccessible and get, which is why it imports java.lang.reflect.Field. MeterLinkTest probably already has a static field(object, class, name) helper that does the same reflective read. Keeping two copies means any fix to the reflection, such as a superclass lookup or exception wrapping, has to be made twice. So I'll have viewObjs call MeterLinkTest.field and keep the unchecked cast and the @SuppressWarnings. Then the Field import goes. I'm reusing the helper rather than moving it somewhere shared to keep the change small, though its signature and accessibility still need a check.

In the same pass I'll clean up the other test files. FakeMeter's views() only wrapped viewObjs, and I believe nothing calls it, so it goes, along with its Map and BluetoothDevice imports. The assertFalse, assertNotNull and assertNull imports that are unused in two test classes go too. No behaviour changes. The existing tests that go through FakeMeter.view should still pass, and that confirms the shared helper reads the field correctly.